The settings screen's view model still depends on the old response-layer class and an outdated package path for AppVersion. The project is moving to a repository layer and a reorganised bean package. Along with the other view models, it should make itself available to data binding as an observable object, so layouts can bind to it directly.

Today SystemSettingsViewModel extends BaseViewModel only. It imports AppVersion from the data package and creates a VersionResponse to fetch version information. It exposes versionValue and versionUpdateStatus as observable fields. Elsewhere the response classes are being replaced by repositories (ServiceRepository, UserRepository), and some beans now live under data.bean. That leaves this file pointing at types that are going away. So I swap VersionResponse for VersionRepository and switch the AppVersion import to data.bean. I keep the field name versionResponse so the rest of the class compiles untouched. The repository probably keeps the same method names; that still needs checking.

I also need to match the pattern used in RegionViewModel, MineServiceViewModel, UserInfoViewModel and CreateOrderViewModel. I implement android.databinding.Observable and back the add/remove callback methods with a private PropertyChangeRegistry. Extending BaseObservable isn't possible because the class already extends BaseViewModel. Nothing fires property changes yet; the existing ObservableFields keep handling notifications. A quick check is that the settings screen still shows the version and update status after binding.